In the arithmetic games, a back press during the pause before the win or lose result leaves the abandoned round in its finished state. When the player comes back to that game, it should start a fresh round, the same as after Replay or Keep trying, not show the stale end of the old one.

Today gotoGamewinLooseStatusScene posts a runnable to the update thread. That runnable calls showGameWinScene only when contextMainActivity is non-null and the engine's current scene is still this game's scene. If the player has pressed back during the wait, the condition fails and nothing happens. The result scene correctly stays off the menu, but the game keeps its counters and final question. Re-entering then lands on a finished round. The fix is an else branch that calls resetGame, which I expect is what Replay and Keep trying already run, so re-entry behaves the same way. That branch also runs when contextMainActivity is null, so the doc note about non-MainActivity contexts no longer holds and comes out.

The same gap exists in SubtractionScene, MultiplicationScene and GreaterSmallerNumberScene, so each gets the same branch. In GreaterSmallerNumberScene, looseGame also unregisters the two number sprites' touch areas. The numbers stay visible during the wait but take no more answers. I still need to check that resetGame registers those areas again. A test should back out during the wait, return, and expect fresh counters and a new question.